Automatic attendance does not record a check-in properly. When the automation switch is on and the phone sits at an office, the background location service should check the employee in at the nearest office, once. Today the office it reports is not the office's id, so the server cannot match the check-in to an office location. The check-in needs to carry the right office id. Repeated location fixes while the employee stays put must not create extra attendance records. The automatic flow is the whole point of the feature, and right now it produces nothing usable.

The location service builds its check-in request from the office's getAddress, and sends that value as id_office_location_in and id_office_location_out. In EmployeeOffice, getAddress returns officeAddress, which is the address text. So the service posts a street address where the server expects a numeric office location id. That explains the bad check-ins. The manual path in AutomationAbsenceBreakTimeActivity builds its nearest-office array from getOfficeLocationId directly, which is probably why manual check-in behaves and only the automatic one fails.

One option is to edit every place in the service that reads getAddress. The other is to make getAddress return what the service already treats it as. I'm taking the second. getAddress will return officeLocationId as text, or null when the id is null. A new getOfficeAddress keeps the address text for anyone who really wants it. The service call sites then stay as they are. A doc comment on getAddress explains the mismatch between the name and the value, so the next reader isn't caught out.

Changing what getAddress means has a cost: every caller that wanted the address text now needs a look. One of them is in the activity. Its best-office array holds the id, null and the address text, so the third slot has to switch to getOfficeAddress or the screen would show an id where an address belongs. Other callers across the project still need checking. The null case matters too: an office without a location id must give null, not the text "null".

For the test I want to drive the real service, not just check that it was started. The existing test already confirms that turning on automationSwitch starts LocationService, and I'll reuse that intent to build and start the service under Robolectric. It needs a stream of fixes, so the location setup in open() moves into a small fix helper that both tests share. Each fix also gets setElapsedRealtimeNanos. The service probably judges how fresh a fix is by elapsed realtime, so a fix without it could be dropped. I'll also tidy the fully qualified java.util.List in the existing test into an import.

Timing is the awkward part. The automatic check-in only fires inside the check-in window of the employee's shift. Andi's seeded morning shift starts at 07:00. So the test shifts the default TimeZone by an offset built from the current UTC hour, making the device clock read 07:xx. The original zone is restored in a finally block, and the service is destroyed there as well, so nothing leaks into other tests.

The test then feeds four fixes at the head office coordinates, two seconds apart. After each one it idles the main looper and waits for the network to go quiet. Two assertions pin the behaviour down. Today's attendance from api/attendance/get must have id_office_location_in equal to 1. The attendance list total must be 3, which is Andi's two seeded days plus today's. That second check is the one that catches repeated fixes turning into duplicate check-ins, not just a wrong office.